The playing scene keeps the game mode in its own UI state, while the activity and the wallpaper read and change the mode on the application's game object. Pausing and resuming can therefore disagree. The scene should drive the same shared mode, through the scene's normal enter and exit steps.

Right now PlayingState writes the mode to this.gameScene.ui.getState().mode in enterProgress and enterPause. It also has a logPause method that prints "nextFragment= Pause". GameActivity.onPause and the wallpaper engine's visibility handler only look at app.getGame().state: each moves Progress to Pause there. So the scene and the lifecycle code keep two separate copies of the mode. I will point the scene at this.host.app.getGame().state so there is one source of truth.

I will also fit the hooks to the Scene lifecycle. The work of enterPause moves into enter, which calls super.enter() first so the base setup still runs, and then sets Pause. The work of enterProgress moves into exit and sets Progress. logPause becomes logNextFragment, with the same message. Callers and the base Scene probably need matching names, and whether exit should call super.exit still needs a look. A test should check that after enter the game state is Pause and after exit it is Progress.